The rounded-image border setup in the say-hi module passes a bare -1 as the border colour, and a reader can't tell that it means opaque white. The colour should read as white on sight, with exactly the same rendering, so later edits don't misread or break it.

RoundingParamsProvider builds RoundingParams with 10 dp corner radii, then calls setBorder with -1 and a 3 dp width, and turns off circle rounding. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white. Nothing in that call names it, so someone could read it as "no border" or a sentinel. The same magic-number habit shows up nearby, in layout params, transparent window backgrounds, card colours and repeat counts, and those are being cleaned up too.

I'll import android.graphics.Color and pass Color.WHITE. Its value is exactly -1, so the border renders the same. I'm not adding a comment to explain the -1, because a named constant removes the need for one. Width, corner radii and circle rounding stay untouched. A test only needs to check that the provider's params report a border colour equal to Color.WHITE and a 3 dp width.